The utility classes in the `y9` package (default state, logging sentinel, collection helpers) now live under `collect`, and the sentinel is now a lowercase `sentinel` field. TrafficTask still imports the old package and references the old field name, so it no longer compiles against the relocated utilities and needs updating.

TrafficTask imports `DefaultState` and `Log2` from `y9`. In its route-building path it casts `request` to `DefaultState` and reads `DefaultState.SENTINEL` into a `Log2` local before calling `DurationCalculator.create`. Those classes now sit in `collect`, alongside the `ActivityDefaults` the file already imports. The sentinel field is also renamed to `sentinel`. Both old references would fail to resolve, so I point the two imports at `collect` and read `DefaultState.sentinel`. Nothing else in the class needs to change, because the types and the cast stay the same.

I am not adding a compatibility alias in `y9`. TrafficManager is moving to `collect` and `sentinel` in the same way, and it also switches from `ArrayChecks`/`Collecting` to `CollectionUtils`/`ListCollectors`. A clean move keeps every caller consistent. Other callers of `y9` probably still need a look. A compile of the module is the real check. Beyond that, a route-calculation test confirming `DurationCalculator.create` behaves the same would be enough.